In the grid view adapter, when `itemTag` is 1 and more than one of the order, asset and operation lists is set, each cell gets its label and picture filled in several times over. The last list checked wins, so the grid can show the wrong entries. Each cell should draw from only one list.

Right now `getView` runs separate `if` checks, all testing `itemTag==1` plus a non-null list. The order list check (probably `ordelist`, judging by the `ordelist.get(i)` call) comes first, then `assetlist`, then `operlist`. Because they are independent, every matching branch runs. Each one calls `holed.texts.setText` and `ImageUtil.DisplayImage` on the same holder, so the last non-null list overwrites the others. It also risks an index error if `i` runs past the shorter list. Turning the later checks into `else if` makes the branches exclusive. The first non-null list, in that order, owns the cell.

I keep the existing order of precedence rather than reordering. That matches what callers probably expect when they set a single list. Whatever decides the item count should still be checked to see that it uses the same list as the chosen branch. A test should set two lists with different names and confirm the cell shows the first list's name and picture.